The e-pengesahan STNK download screen has a few problems. If the PDF file cannot be created or the PDF writer fails, the user sees an error but the screen carries on building the document anyway, which leads to a crash. Every download also creates a fresh network request queue and sets a timeout of zero, so a slow server can leave the request hanging with no end. The background image asset streams are also never closed. The screen should stop cleanly after showing the error, reuse the app's request queue, give up after a sensible wait, and release the asset streams.

When the PDF is built, opening the output file sits in a try block whose FileNotFoundException handler calls messageDisplay.showCustomError and then falls through. The same happens with the DocumentException handler around the writer. After that, the code sets up the image, the PageBackgroundHandler event and the content with a null stream or writer. The user gets the error dialog and then a crash right after it. The fix is to return from both handlers once the error is shown. A quiet return is better than pushing on with checks further down, because nothing after that point can work without the file and the writer. The background page code opens "fullbg_unduh_e_sah.jpg", "bg_e_skpd.jpg" and one more asset stream, decodes a Bitmap from each, and never closes any of them. I will close each stream right after decodeStream. The first of these opens its stream in a try whose catch only prints the stack trace, so a failed open would still leave ims null. That path, and whether the enclosing method can throw the IOException from close(), still needs a look.

The download request calls Volley.newRequestQueue(this) every time, which starts a new cache and a new set of network threads on each tap. It also passes an initial timeout of 0, which Volley probably treats as no timeout at all. I will take the queue from VolleySingleton.getInstance(...).getRequestQueue(), as the other screens now do. The timeout becomes 30000 ms to match the Retrofit client, and the retry count of 1 and backoff of 1f stay as they are.

A test should cover the case where the download folder is taken by a plain file. It should check that nothing is written, no viewer activity starts and the error is shown, with no crash after it.